The IndexCoreData defaults constructor fills in missing lists by calling d20.s_2.m(), and that name says nothing about what the call does. These defaults should read clearly as empty lists, using the standard Kotlin collection call the rest of the codebase is moving to.

IndexCoreData has a defaults constructor that takes four lists, an int mask and a DefaultConstructorMarker. For each set bit in the mask (1, 2, 4 or 8) it replaces the matching list with d20.s_2.m() before delegating to the main constructor. The name d20.s_2.m() is unclear, and the same helper appears in the other row and data classes being updated alongside this one. In those classes the same call is being replaced with kotlin.collections.CollectionsKt.emptyList(), so for consistency I use that call here as well.

The mask checks and the delegation stay exactly as they are. Only the expression for the default value changes, so a list that is passed in without its bit set still goes through untouched. I still need to confirm that d20.s_2.m() really returns an empty list before treating the two calls as the same. A test should build IndexCoreData with masks 0, 15 and a mixed value. For each case it should check that the bits that are set give empty lists and the others keep the lists passed in.